On the reminder detail screen, the label that should describe how the reminder repeats comes from the reminder's type instead. The sharing switch also disagrees with itself: it shows one flag but toggling it writes another, so its state does not stick. The screen should show the repeat setting, and the switch should show and save the share setting.

Today the binding looks up an OptionItem with OptionItem.fromValue(reminder.getTypeId()) and takes its labelId. The option list is probably keyed by repeat values, so the type id picks the wrong entry or none at all. I'll look it up from getRepeat() instead. I'll also read labelRes, which I take to be the option's resource field; that still needs a check against OptionItem. A null from fromValue still leaves the label id null for setTextRes, and I keep that path as it is.

The switch is checked from getRemindEnabled(), but the callback that handles toggles compares against getEnabled() and writes with setEnabled(). The display and the write touch different properties, so a toggle is not reflected back. I'll point both the binding and the callback at enableShare, reading with getEnableShare() and writing with setEnableShare(). Renaming either old getter would spread the confusion, so I don't. A null viewModel or a null enableShare still unboxes to unchecked, and a null stored value still works with the boxed equals.

Tests should check that the label follows the repeat value. They should also check that toggling the switch updates enableShare and the checked state, and that it stays unchecked when the value is null.